The end-to-end workflow test only covers approvers listed directly on the activity, as a fixed participant of type org-role. Nothing checks that a participant chosen by rule, namely the SQL-based participant logic configured through an activity property, actually routes the approval step to the right account. The approval step in the test should get its approver from that SQL rule, so the feature is covered end to end.

WorkflowProcessTest builds a small process definition as an XML string. It has start, an applicant step (act_1, process-starter) and an approval step (act_2), then finish. Today act_2 uses participantType org-role with a hard-coded participant element for person 9002. The rest of the test then expects account 9002 to approve. That proves static participant lists work, but it never runs the act-logic path, where the engine picks participants through a named logic class and reads settings from the activity's Properties. I want that path covered. I'll keep the same approver so every later assertion stays valid.

So I'll switch act_2 to act-logic with an empty Participants element. Its particiLogic names CommonSqlParticipant, using the descriptive label text that the designer probably emits, and it gets a partSql property of select '9002'. The constant query returns the same account the test already expects, so the walk to the end and the termination of the second instance need no change. I should check that the engine resolves particiLogic from that full label string and not only from the bare class name, and that a result that is a string, not a number, maps to account 9002. The processinstid parameter isn't needed here. I'll also update the class Javadoc to say the approver is chosen by the SQL participant rule.